The order number card in SwitchLambda builds its total from a Money type imported from `pricing`. Other parts of the app take Money from other packages. All of them should share the single domain Money type, so order totals are formatted the same way everywhere.

Today SwitchLambda imports Money from `pricing` and reads the public field `amountVnd` directly. If the money is non-null, it formats that value with `OrderNumberComponents.vndFormat`, adds " đ", and joins the result with ", ". Several Money types are in use across the codebase: `pricing`, `money`, `app.money` and `app.pricing`. They expose the amount under differing field names, such as `amount` or `value`. I am moving every caller to `com.pos.domain.money.Money`.

That type is a Kotlin value class. Its `amountVnd` is a val, so Java callers reach it through `getAmountVnd()` rather than a field read. Switching this file needs only the import and the accessor. The null check and the formatting stay as they are. Still to check: that the number of this type and the old one pass through unchanged, and that any other Java callers of the old Money packages are moved too. A test should confirm that a known amount renders through vndFormat with the " đ" suffix, and that a null money still takes the existing null path.